In `callFinalAPI`, the request headers map is named `h`, which says nothing about what it holds. Give it a descriptive name, matching the clearer names going in elsewhere in the project. Readers should be able to follow how the token header reaches the Retrofit call. Request behaviour must not change.

`callFinalAPI` builds a `HashMap` called `h`. For every method except `URLManager.USER_LOGIN` it puts a "token" entry into that map, made of a random key followed by the encrypted token. It then passes the map to `RetrofitAPIClient.callAPI(false).callData(...)` as the header map. The single letter hides the map's role. It also sits awkwardly next to `postData` and `deviceInfo`, which already have descriptive names. I'll call it `headers`, because that is exactly what `@HeaderMap` treats it as. The `APIInterface.callData` parameter gets the same name so the two sides read alike.

This is a pure rename. The map's contents, the login exception, the reuse of `randomKey` and the response callback all stay as they are. A Java parameter name has no effect on how Retrofit builds the request, so no test has to change. Any existing check should still see the token header on non-login calls and no token header on `USER_LOGIN`.